The profiles list screen no longer builds against the current shared UI components, translation defaults and navigation routes. The header bar, add-profile row, row menu, avatar and footer now take differently named parameters, and the default translation object has been renamed. The edit route may also expect its arguments in a different order. The screen should build and behave exactly as it does today: same header, rows, per-row menu (Select/Edit/Remove, with no Select for the selected profile), footer, and navigation to the right profile's detail page. It should also keep rendering in previews without a store.

Today `ProfilesViewContent` gets its default translations from `DefaultTranslations.accountTranslations` and `DefaultTranslations.evnoTroTranslations`. It draws a `CustomHeaderBar` with `text`/`onBack`/`onClose`, an `AddProfileRow` with `label`, and a `simplifiedFooter` with `strings`. Each `ProfileRow` builds a `RowWithMenu` from `labels`, `startIcons`, `onItemSelected` and `isExpanded`. `ProfileRowLabel` passes `text` and `backgroundColor` to `AvatarView`. The edit callback navigates with `ProfileDetail(index, p.id)`. The shared components and translation holder have been renamed underneath this screen, and the sibling profile edit screens are moving to the same names (`SizeStrings`, `EvnoTroSimplifiedFooter`, `onBackClick`/`onCloseClick`). So this file has to follow, or the module won't compile.

The approach is a mechanical rename: import `SizeStrings` and default to `SizeStrings.profileStrings` and `SizeStrings.appStrings`, the same pairing the edit screen uses. Switch to `EvnoTroSimplifiedFooter(translations = ...)`. Pass `title`, `onBackClick` and `onCloseClick` to the header and `title` to `AddProfileRow`. Use `options`, `icons`, `onOptionClick` and `selected` on `RowWithMenu`, and `letter`/`color` on `AvatarView`. I could wrap the new components behind local adapters that keep the old parameter names. That would only hide drift that other screens are already absorbing directly, so I'll call the new APIs as they are.

`RowWithMenu`'s `selected` parameter looks like it means "row is highlighted", but here it must still receive `isExpanded`. The single-open-menu logic depends on it: the parent tracks one expanded id, and opening another row closes the previous one. If I pass `isSelected` there by mistake, the menu state would silently follow the current profile. I'll pass `isExpanded` and keep `onExpandedChange` untouched.

The route needs care. `ProfileDetail` now appears to take the profile id first and the index second. If both are integers, a positional call with the old order would compile and quietly open the wrong detail. I'll write `ProfileDetail(p.id, index)` and still need to check the route's declaration to confirm the order. The enum used for menu entries becomes `ProfileMenuAction`, matching the new option/click vocabulary. Where it's declared, and whether anything else refers to the old name, still needs a look. The order of the actions list stays the same. `options`, `icons` and `onOptionClick` all index that one list, so the three `when` branches must stay aligned: Select maps to the checkmark and `onSelect`, Edit to settings and `onEditFromMenu`, Remove to the bin and `onRemove`. The selected profile still gets only Edit and Remove. The doc comment on `ProfilesViewContent` should name `SizeStrings` instead of the old holder.

Other files need the same treatment. The height/weight and gender/age edit screens are being moved to `localization.account`/`overlay`, `accountVM.profiles` and the new footer, and I still need to check whether any other screens or previews call `simplifiedFooter` or `DefaultTranslations`.

A test should render `ProfilesViewContent` with only data and callbacks, so it falls back to `SizeStrings`. It should check that the header title and add-profile label come from the profile strings and that the footer renders. For an unselected row, it should check three menu options in Select, Edit, Remove order, each firing the matching callback. The selected row should show only two options. Opening a second row's menu should close the first. The edit path should navigate with the tapped profile's id and its index in the right positions.